The promotion bottom sheet (PromotionBottomSheet) cannot get its dependencies injected, because the generated app component has no injector registered for it. Opening it probably fails at runtime when it asks for injection. It needs to be wired into the app's Dagger injector map like the other screens.

The component builds a map from Android classes to injector factories. Each entry pairs a class, such as PaymentActivity, PostReviewFirstFragment, FCMService or CartFragment, with a factory or provider. PromotionBottomSheet has no entry. An injection call from it probably finds nothing in the map, so Dagger's Android support throws instead of filling its fields. The fix is a single map entry for PromotionBottomSheet. It reuses the existing AppComponentImpl.bridgeFactoryOf(appComponent) factory, in the same style as its neighbours, rather than a new dedicated subcomponent.

I still need to check that the bridge subcomponent can provide everything the bottom sheet injects. I also need to check that its builder accepts a PromotionBottomSheet instance. The usual source of these bindings, probably a ContributesAndroidInjector module, should get a matching entry so the mapping does not drift. A test should open PromotionBottomSheet and confirm injection succeeds with non-null dependencies.